The personal-data presenter no longer fits its contract. The contract's setUserInfo takes a map whose values may be null, but the presenter still accepts only non-null values. The project does not build, and screens that put nullable values into a profile update cannot pass them. The presenter should accept what the contract promises.

PersonalDataContract already declares setUserInfo with HashMap<String, Any?>, but PersonalDataPresenter overrides it with HashMap<String, Any>. Kotlin treats the two HashMap types as different because generics are invariant, so the override does not match and compilation fails. I could narrow the contract back to non-null values. But callers program against the contract, and it was widened on purpose, so the presenter follows it. The avatar flow builds its own map inside the upload's onSuccess and hands it to setUserInfo, so that local map's type has to become HashMap<String, Any?> as well.

The contract now also takes a nullable path in uploadPhoto, so the presenter's uploadPhoto probably needs the same nullability. How a null path reaches FileUploadUtils still needs a look. Null values now go into the JSON body. Whether they are sent as explicit nulls or dropped depends on how the serializer is set up, and that also needs checking. A test should pin down two things. First, a map with a null value goes through setUserInfo and the profile is fetched again on success. Second, a finished upload sends only the "avatar" key.